The shared dp-to-pixel extension in app.image is getting a new name, and every view in the app that converts density-independent sizes through it has to follow. Until the call sites move over, the old import no longer resolves and the screens that use it, including the developer overlay, do not build. The goal is a pure rename: each padding, corner radius, elevation and layout size must come out exactly the same in pixels on every screen density.

This overlay imports app.image.dpToPxView and calls it in several places. It calls it on recyclerView for the 60 and 48 top and bottom padding, which keeps items clear of the back button and the filter input. It calls it on backButton for the 8 corner radius, applied only to the bottom corners. It calls it unqualified on the view itself for the 16 elevation passed to setElevationInt and for the 72 by 48 back button layout params. Each call takes an integer dp count and returns integer pixels, which are either used directly or turned into a float.

The helper is being renamed to dpToPxRes, so the old import probably stops resolving. I will do a straight rename of the import and of each call. Every receiver and argument stays as it is, so the pixel values do not move. I am not keeping a deprecated alias under the old name: every caller moves together, and two names for the same conversion would only cause confusion later.

The same mechanical swap is needed in SlideUpContainer, StickyContainer, DevScreen, ReceiptUploadingProgressDialog, DivCountdownView, FabStyle, GeoPickerPinView and LoginUi, plus further files. LoginUi is also moving from showView to setVisibleOrGone(true). LoginUi passes R.dimen.elevationLarge, a resource id, where every other caller passes a dp count. That call still needs a look to confirm the argument is what the helper expects. A useful check is that the measured back button, the recycler padding and the elevation in pixels match their previous values at a couple of densities.